The blood-pressure history item binding still casts its list-item and detail variables to the old generic item-info and detail-model types. The other bindings already carry the BP level and schedule-entry types. The history screen needs to accept those same objects so it stays consistent and compiles against the current model types.

Right now `BpHistoryItemBinding.setVariable` casts variable 3 to `DetailModel` and variable 2 to `DetailsState.ItemInfo`. It also imports `app.ui.binding.DetailModel`. The sibling bindings are moving to `BpLevel` for the item and `ScheduleEntry` for the details: `ItemSummaryBinding`, `BpRecordItemBinding`, `SummaryBinding`, `ImageTextBinding2` and `BPRecordScreenBinding`. This class is left using types the rest of the binding layer no longer uses. If the layout hands it a `BpLevel` or a `ScheduleEntry`, those casts would fail at runtime with a `ClassCastException`.

The branches for 2 and 3 only cast into locals and do nothing with them. So I swap the cast targets to `BpLevel` and `ScheduleEntry`, import `bp.BpLevel` and `app.model.ScheduleEntry`, and drop the stale `DetailModel` import. The variable-id mapping stays the same: 2 is the item, 3 is the details, 4 is the view model. A test should check that `setVariable` returns true for ids 2 and 3 when given `BpLevel` and `ScheduleEntry` instances. It should also check that it returns false for unknown ids. Any layout or caller that still passes the old types probably needs a look.